The LOCATION_SHARING_REPORTER metric builders still hook up LocationSharingReporterFactory through the client config's old reporterFactory field and the createReporter method. Each builder, including the device-reboot without-account one, needs to use the current configuration field and factory entry point so the metrics keep building against the logging backend.

Right now DeviceRebootWithoutAccountBuilder calls ClearcutLoggingBackend.createBuilder("LOCATION_SHARING_REPORTER", 2). It then sets configBuilder.reporterFactory to a lambda that casts the context to Context and calls LocationSharingReporterFactory.createReporter. After that it applies the periodic LSR config and builds the backend. The same pattern is copied across all the sibling builders. Since the hook is now named logVerifier and the factory method is create, every copy has to move together, or some builders would point at names that no longer match the backend and factory.

I'm keeping this a mechanical one-line change in each builder. It keeps the Context cast, the reporter name, code 2, the setConfig call and the slot lookup exactly as they are. The comment about code 2 being shared with DeviceRebootBuilder, with metricId 30 here and 29 there, still applies, so I'm leaving it. I could pull the lambda into a shared helper, but that goes beyond a rename. The builders not in front of me still need a look for the same field. A test should check that the built backend's logVerifier produces a LocationSharingReporterFactory result for a given context, and that the metricIds for code 2 stay distinct.